In the campus tab's activity list, each row should tell how far the activity's place is from the user and how long ago the activity was made, for example "1.1km" and "刚刚". Today there is no test that checks for this, though these two facts are what help someone decide whether to join. The behaviour should be covered by a test.

The activity rows probably carry a distance and a relative time, but nothing checks that they come out right. Distance needs two positions. The activity has its own coordinates, pointX and pointY, from saveEvent.do. The user has a last known position, which probably comes from what the classmates list sends to listUser.do as latitude and longitude. So the test saves an activity at 30.28, 120.15 and reports the classmate at 30.27, 120.15. One hundredth of a degree of latitude is about 1.1 km, so the row should read "1.1km". Because the activity is made just before the list loads, the time should read "刚刚".

I open the list through title_context_right, as the detail helper does, and wait with until() because the list loads in the background. If the user's position is missing, the distance falls back to something that still needs a look. This test only pins down the normal case. The HomeTest changes, the invitation text and the notice page listing the comment, belong to other work.